Facet values in generated LinkedIn Sales Navigator search URLs break when they contain an ampersand, hash, plus or percent sign. For example, "AT&T" cuts the query short and "C++" loses its pluses. These values need to reach Sales Navigator exactly as typed, without breaking the URL.

Today encodeValue escapes only the space, comma, colon and the two parentheses, and passes everything else through unchanged. Besides the space, those are the characters that delimit the filter syntax. The value still ends up inside a URL query, though, and there some of the passed-through characters mean something. An '&' starts a new parameter, a '#' starts the fragment, a '+' is often read as a space, and a raw '%' gets read as the start of an escape sequence. So any company or title containing one of these is mangled or truncated.

I could switch to a full URL encoder, but that would also escape characters the current output deliberately leaves alone, and it would encode space differently than the %20 we rely on. So I'll keep the targeted approach and add %26, %23, %2B and %25 to the same when expression. The '%' case matters most. The loop is a single pass over each character, so a literal '%' is escaped exactly once and never double-encodes the output of other mappings. Tests should pin "AT&T", "C++", "50%" and a '#' value, and confirm the existing "New York, NY" example still yields "New%20York%2C%20NY". The KDoc should also list the new characters.